The shared helpers that screens use for error-code handling, the comment action menu, picker image loading and the fast-tap guard are being moved to one consistent set of names across the project. The photo details test activity still calls the old names, so it drifts from the other screens and will stop building once the old names go. Bring it in line with the new helper names without changing behaviour. Error codes should still be reported, the comment menu should open as before, picker thumbnails should load the same way, and rapid taps on "more" should still open the menu only once.

PhotoDetailsTestActivity calls four shared helpers under names the rest of the code is moving away from. In four places, when a response comes back with an unexpected code, the else branch passes that code to handleErrorCode on the activity: the details load, the comment list load, the comment action and the delete action. The comment item click builds a PlUtils and calls showCommentMenu with the comment text, the comment body and the ownership flag b. The picker's ImageLoader calls ImageLoaderUtils.loadImage with radius 20. The share button uses ClickHelper.isFastClick to drop repeated taps before showMoreMenu. The underlying actions are fine. The problem is only the names.

The other screens being updated alongside show the target names. VideoCommentFragment and MainConcernedFragment move their picker loaders from loadRoundImage to loadImageWithListener with radius 20, their fast-tap guards to isFastDoubleClick, and the comment options call to showDefaultActionMenu with the same arguments. So the activity-side error call becomes checkResponseCode, the menu call becomes showDefaultActionMenu, the guard becomes isFastDoubleClick, and the picker loader becomes loadImageWithListener. Several older names collapse into one here: showCommentMenu and showCommentOptions both map to showDefaultActionMenu. The image case needs care. MainsFragment moves a loadImage call with radius 0 to loadCenterCropImage, so loadImage does not map to one new name everywhere. I pick per call site. This loader is a picker thumbnail with radius 20, which matches the other picker loaders, so loadImageWithListener is the right choice rather than the center-crop loader.

I keep each call's arguments and surrounding logic as they are. The activity instance is still passed as context along with the bean's code, and the menu arguments and the b flag stay the same. The early return on a fast tap still comes before showMoreMenu, and the reloadComments and toast after the comment action stay outside the else branch. I probably still need to check that checkResponseCode on the base activity takes the same context-and-code arguments and does the same reporting as before, since the fragments use a single-argument handleTokenExpired instead. I also need to check that isFastDoubleClick uses the same debounce window, because the comment here promises the menu opens only once.

Verification is mostly that the activity builds against the renamed helpers. Beyond that, a test should confirm that a non-success code on each of the four requests still reaches the error handler. Tapping a comment should open the action menu with the right comment and ownership flag. Two quick taps on share should open the more menu once. Picker thumbnails should still appear with the rounded loader.